The logging helper in the netutil device package is being referred to under a new class name, and every caller still imports and calls the old DeviceLogger name. Update this animation-end listener, along with the other callers, so it compiles and logs exactly as it did before.

Right now FinishRemoveListener imports DeviceLogger from pribeTix.equalComHi.netutil.device. In onAnimationEnd it calls DeviceLogger.info with two StringDecoder.decode arguments, and then removes contentArea, finalRemoveView and backgroundView from s_mFragment. The logger is meant to be used as LogUtil in that same package. Callers across the project need to move together: BannerLayoutRunnable, VibratePatternTask, StartComponentTask, UrlOpener, TemplateAdListener and others, with their info, error and debug calls.

I'll only change the import and the class qualifier on the one call. The info method and its arguments stay as they are, and so do the three removeView calls. I'm assuming LogUtil exposes info, debug and error with the same signatures, which still needs a look. Any leftover DeviceLogger reference anywhere will break the build, so a project-wide search is the real check here. Beyond compiling, a test only needs to confirm that the animation end still removes all three views.